The trip-optional screen's binding exposes its views and included layouts under single-letter names: a, b, c, e, f and g. Readers of TripOptionalActivity cannot tell what `binding.g.flowLayout` or `binding.e` refer to without opening the layout. The binding should expose meaningful names that match the view IDs: the header include, the unlock-space include, the tips layout, the confirm button, the place name and the place image. Screen behaviour stays exactly the same. This is a readability and maintenance fix only.

The generated binding implementation passes the two included bindings, the header (LayoutNormalHeaderBinding) and the unlock-space view (ViewTripUnlockSpaceBinding), to its super constructor. It then refers to them as `f` and `g` in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The activity uses the same opaque names throughout, for example `binding.g.layoutUnlockSpace`, `binding.e.visibility` and `binding.b.text`. The field names carry no link to the layout IDs, which is the whole readability problem.

I want the fields named after their views, consistent with the usual camelCase-of-ID convention: `tripOptionalTitle` and `unlockSpace` for the includes, and `layoutTips`, `btnConfirm`, `tvPlaceName` and `ivPlace` for the plain views. I'd rather rename the fields at the source than add descriptive aliases alongside the letters. Aliases would leave two names for every view and keep the confusing ones alive. In this impl, every use of `f` maps to `tripOptionalTitle` and every use of `g` maps to `unlockSpace`. The mapping matters so that lifecycle propagation and pending-binding checks still reach both includes. The constructor's bindings indices stay unchanged, so the wiring is the same.

Other code has to follow. The abstract ActivityTripOptionalBinding declares these fields and needs the same renames. TripOptionalActivity must switch every reference, including the KDoc link that names `binding.b, binding.c`. Any other user of these fields probably needs a look too. Behaviour should not change, so the useful check is that the project compiles with no leftover single-letter references. On screen, the title still appears. The unlock-space tags, place name and image still become visible after data loads. The refresh control shows only when more than 10 items exist. The tips stay hidden once closed.